The mic recording thread reaches its owning recorder through static helper calls that take the recorder as their first argument. These cover opening, writing and closing the PCM file and converting samples. This is awkward and differs from ordinary object style. The recorder's own methods should handle these operations, with the same behaviour in both PCM-only and queued modes.

Today MicRecorderRecordThread calls MicRecorder.openPcmFile(recorder, file), MicRecorder.convertSamples(recorder, dst, src, len), MicRecorder.writePcm(recorder, buf) and MicRecorder.closePcmFile(recorder). These read like accessor-style statics passing the outer object explicitly. MicLineRecordThread does the same against MicLine. I'm switching both threads to plain instance calls on the recorder: openPcmFile(file), convertPcm(src, dst, len), writePcmFile(buf) and closePcmFile(). The sibling thread gets the identical treatment so the two stay parallel, and its constructor loses its private modifier so it can be constructed from the package.

The one trap is argument order. The old convertSamples took the destination first, and the new convertPcm takes the source buffer first, then the doubled pcmBuf, then ret. Swapping these silently would leave garbage or throw. The instance methods on MicRecorder must exist with these signatures, and any other callers of the old statics still need a look. A test should feed known 8-bit-sized input through a recording pass. It should confirm the output is twice the length and converted correctly, and that in pcmOnly mode the file is opened, written and closed.